Several classes have names that don't say what they are. ObjectContext is really the view panel, and Dialogs2 is just the dialog helper. Rename them consistently across the actions and menus, including the new-ephemeris action, so the code reads clearly and the project still builds. Behavior should not change.

In NewEphemerisAction, the confirmation for opening more than five ephemerides goes through Dialogs2.confirm with the "?NewEphemerides" key and the count. When the frame's frameType is 1, the action casts frame.content to ObjectContext to read viewState.locationHolder. It copies the location only when locationHolder.kind is 5. The type names are misleading: the cast target is the panel that renders a view, not an object context. Other action classes use the same pattern, including PrintAction, ShowMenu, the zoom actions and the style actions. So the rename to ViewPanel and Dialogs has to land in all of them together, along with related renames such as IntegerSelection and SkyUnits in Context and LabelResources in PrintAction. Otherwise the build breaks.

I keep every condition exactly as it is: the count > 5 threshold, the frameType == 1 check and the kind == 5 check. Only the type references change. A renamed type that I miss anywhere else would fail compilation, so a full build is the main check. A test could confirm that more than five selected objects still prompts and five or fewer does not. It could also confirm that the location is copied only for kind 5.